The "已结束" tag on finished live orders is drawn into the order text as a bitmap, and it currently goes through an outdated BitmapUtils helper. It should use the current dp-based view capture, so the tag renders at the intended 60×30 size and this order list builds again alongside the related order-screen updates.

In MyLivePlayOrderFragment, when an order has ended I set up tagTextView with the CEFEFF6 background, the textHintColor text and the text "已结束". I then turn the view into a Bitmap via BitmapUtils.createBitmapFromView(view, getContext(), 60, 30) and feed that into SpanTextBuilder with centered alignment. The capture helper I should be calling now is BitmapUtils.captureViewWithDp. Its name says the 60 and 30 are dp, and I'm keeping those values. I still need to check whether createBitmapFromView remains in BitmapUtils and whether it treated its arguments as pixels. If it did, the tag's on-screen size changes on non-mdpi screens, and I should confirm it still lines up with the text baseline.

The related order fragments are also being brought up to date: loading_view ids, the renamed NightResourceMapper methods, and the SeriesOrder and TrainingCampItemBean field types. So I'm switching this call rather than wrapping the old one. Nothing else in the span construction moves. A check should confirm the "已结束" bitmap is non-null and is sized from 60×30 dp on devices with different densities.